The database helper checks the Android version against a bare number (17) when it picks the database directory, in both its existence check and its copy routine. A reader can't tell which release that number means. The checks should name the release so the intent is clear and the code is easier to maintain.

Both checkdatabase and copydatabase decide DB_PATH the same way. If SDK_INT is at least 17, they use the application info's dataDir plus "/databases/". Otherwise they build the path by hand from "/data/data/" and the package name. The behaviour is fine, but the literal 17 is a magic number. I plan to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the threshold and the >= comparison stay exactly the same. That way it is a readability change only. I'm keeping the two duplicated blocks as they are rather than pulling them into a helper, so the edit stays narrow.

I'm doing the same kind of cleanup in the preferences service, where PRIVATE_MODE becomes Context.MODE_PRIVATE in place of a literal 0 with an explanatory comment. Nothing functional changes. A test, if any, should confirm DB_PATH on API 17 and above still resolves to the dataDir path, and the hand-built path below that.